MainTabBinding and the binding classes next to it do not build against the data binding library. They import a type called e_2 and call ViewDataBinding.k, and neither name is part of the library API. MainTabBinding also reads and writes a field called mUserInfo, which probably does not match the user info field its parent ActivityJobBinding declares. These bindings should compile against the real API, so the job screen can inflate and show the user info again.

Right now the MainTabBinding constructors take an e_2 as the binding component. The public constructor builds the bindings array with ViewDataBinding.k(bindingComponent, root, 5, VIEW_ID_MAP). What e_2 and k are meant to be is unclear, and the library offers neither. The library's matching pieces are DataBindingComponent and ViewDataBinding.mapBindings. mapBindings takes an extra included-layouts argument between the count and the view ID map. I'll pass null there because this layout probably has no included layouts, though I still need to check the XML to confirm that. The count of 5 and VIEW_ID_MAP stay the same. The other bindings have the same import and constructor problem, so EmptyListBinding2, CategoryItemBinding, OptionDialogBinding, ProductSpecBinding, ItemTableOrderBinding and the rest get the same fix. Fixing only this class would leave the build broken.

The second problem is the user info field. executeBindings reads mUserInfo, and setUserInfo assigns it. The parent ActivityJobBinding probably exposes this as userInfo, so I'll point both places at this.userInfo and not add a shadow field here. A shadow field would let the setter and any reads through the parent class go out of sync. setUserInfo keeps the rest of its work: it calls updateLiveDataRegistration(0, ...) and then sets dirty flag 0x1, so swapping the LiveData still moves the slot 0 observer.

A test should inflate the layout through this binding, set a LiveData of JobUserInfo, and run executePendingBindings. It should then post a new value and check that the views update. It should also cover a null LiveData, where userInfoNotNull stays false. Finally, it should check that the object array built by mapBindings has the views at the slots the constructor's casts expect.